Several callback overrides in PhotoActivity use meaningless parameter names such as i, v, i2 and arg0. This makes the page-change listener and pager adapter harder to read and to extend. The parameters should carry descriptive names that match what each framework callback actually passes.

PAGE_LISTENER's three ViewPager.OnPageChangeListener methods are empty, and so is the adapter's finishUpdate. Their parameters are named i, v, i2 and arg0, which hides what each argument means. Anyone who later adds logic to onPageSelected or onPageScrolled has to look up the interface to know which int is the position and which is the pixel offset. I'm renaming them to the conventional names: position, positionOffset, positionOffsetPixels, position, state and container. The same cleanup is going into the TextWatcher in NetworkConfigActivity, where onTextChanged and beforeTextChanged get start/before/count and start/count/after.

Parameter names are not part of a Java method signature, so the overrides still match and behaviour stays the same. The bodies are empty, so nothing inside them refers to the old names. I'm not adding logic or changing other adapter methods here. A test can only confirm that the code compiles and that paging behaves as it did before. It needs no new assertions.